On the home screen, the order slot always shows the place-order text, even for users who have top-up enabled on their account. Users entitled to top-up never see the "Top-Up" option from this slot. The slot should reflect the user's actual top-up setting.

Right now the observer on the user info LiveData stores the emitted UserInfo in mUserInfo. Whenever it is non-null, the observer calls setTopUpEnabled(false) on it, then calls notifyItemChanged(2). In the bind path for the order slot, the label becomes "Top-Up" only when mUserInfo is non-null and isTopUpEnabled() is true. Because the observer has already forced that flag off, the Top-Up branch is never reached. A click on the slot probably also passes the wrong value. It also mutates the shared UserInfo object, which other observers may read.

The fix is to stop overriding the flag and keep the observer a plain assignment plus refresh. The stale comments claiming that only place-order is reachable go too. I would not patch the bind logic around the forced value, because the mutation itself is the bug. A null mUserInfo still falls through to the place-order text. The click handler and related code in other files may need checking so they pass the real flag. A test should bind the slot with top-up on and with top-up off and check that each shows the matching text. It should also check that a null user info still shows place-order.